In FirstTweetDetailsFragment, the local variable that holds Volley's shared ImageLoader is named `test`, both where the tweet author's image loads and in setImageForUrl. The name reads like leftover scaffolding and hides what the object is. Give it a descriptive name, matching the cleanup in the other fragments, so the code is easier to read. Behaviour must not change.

In two places this fragment fetches the app-wide loader with VelriViaApp.get().getImageLoader(), stores it in a local called `test`, and calls get on it with an anonymous ImageLoader.ImageListener. One place loads the user image from _tweetModel.getUserImageURL() while the image loader frame and progress bar are visible. The other is setImageForUrl, which takes a URL, an ImageView and a progress bar. The name `test` says nothing about the object. The other fragments that use the same pattern are getting the same rename, so I'll call it `imageLoader` here too for consistency.

I could store the loader in a field or a helper so the fetch isn't repeated. That would change structure for no real gain, since the call is cheap and already goes through a singleton, so a local rename is enough. Each variable is scoped to its own block, so there is no shadowing or clash. The listener bodies stay as they are, and so does the isVisible() check in setImageForUrl's error handler. A test isn't needed beyond confirming the images still load and the progress bar still hides on error.